The TelvoRo AdMob mediation adapter hardcodes the SDK version string "0.2.0" and reports failures using bare integer error codes: 1 for a missing placement key and 5 when there is no Activity to show on. The rest of the SDK also repeats the version literal and uses magic error numbers in several places. With each release the reported SDK version can drift from the real build, and readers have to look up what each code means. The adapter should report the SDK's true build version to AdMob and use the SDK's named error codes, with no change to current behaviour.

Today `getSDKVersionInfo()` splits the literal "0.2.0" on dots and maps each part with `toIntOrNull() ?: 0`. It appends three zeros so that at least three entries exist, then builds `VersionInfo(it[0], it[1], it[2])`. The value is only right while someone remembers to edit this string. The same literal also appears in the user-agent helper and in `SdkUserAgent.VERSION`, so one release bump means touching several files. I want one source of truth. The SDK module exposes `BuildConfig.SDK_VERSION`, and the user-agent helper is moving to it in this same change, so the adapter should read the same value after importing `com.telvoro.sdk.BuildConfig`. The parsing logic stays as it is. A version like "0.2.0" still yields [0,2,0,0,0,0] and VersionInfo(0, 2, 0). Any non-numeric part, such as a pre-release suffix in one component, still falls back to 0, so a suffixed build string cannot crash the adapter.

The second problem is the bare numbers. Each load path fails with `error(1, "missing TelvoRo placement key")` when `placementKey` returns null: banner, interstitial, the shared rewarded bridge, and native. Both show paths report `error(5, "no activity")` when `activityOf(ctx)` returns null. Going by `ErrorCode.name`, 1 is INVALID_REQUEST and 5 is NOT_READY. Elsewhere in this change the SDK refers to these codes by name through `TelvoRoError.ALREADY_SHOWN`, `TelvoRoError.EXPIRED` and `TelvoRoError.INTERNAL`. So the adapter should use `TelvoRoError.INVALID_REQUEST` and `TelvoRoError.NOT_READY`. I assume those constants exist on `TelvoRoError` with the values 1 and 5. The integers that reach AdMob must stay identical, because publishers may already branch on them. I'll confirm the constant values before relying on them.

I considered adding a separate version constant inside the adapter. That would just repeat the hardcoding in a new place. I also considered reading `SdkUserAgent.VERSION`, which now derives from `AdRequestBuilder.SDK_VERSION` with an "android-" prefix removed. `BuildConfig.SDK_VERSION` is the value the sdk module's user-agent helper now uses, so tying the adapter to it keeps mediation reporting and request headers in step. Whether `BuildConfig.SDK_VERSION` and `AdRequestBuilder.SDK_VERSION` agree, and whether either carries a prefix, still needs checking. A prefix such as "android-0.2.0" would turn the first component into 0 under `toIntOrNull`, so I need to confirm that `BuildConfig.SDK_VERSION` is a plain dotted version.

For edge cases, the `onAdFailedToLoad` path already forwards `error.code` from the SDK, so it needs no change. The show-failure paths go through the `shown` callback reference, which can be null until `onSuccess` returns. That behaviour is untouched. Only the code constant changes.

Other parts of the same cleanup touch the SDK internals. `TelvoRoFullscreenAd` replaces its literal 8, 6 and 0. `AdPreloader` uses `ErrorCode.EXPIRED` in place of 6 in both its retry condition and its stop condition. `ErrorCode.name` matches on the named constants, and the -1 and -2 checks use `AdServerApi.ERROR_NETWORK` and `AdServerApi.ERROR_BAD_RESPONSE`. The build script also has to define `SDK_VERSION` as a BuildConfig field, and the adapter module must be able to see the sdk module's BuildConfig.

Tests should pin down a few things. `getSDKVersionInfo()` should match a VersionInfo parsed from `BuildConfig.SDK_VERSION`, and a short version such as "1.2" should pad to patch 0. A missing "parameter" server parameter should still produce failure code 1 on every format, before `ensureReady` runs and before anything loads. Showing with a non-Activity Context should produce code 5. A test of `ErrorCode.name` over 0 to 11, plus an out-of-range value, should guard the named mapping against accidental renumbering.